The project's own drawing-surface class and its text-style class are called Graphics and Font. Those names collide with the platform's well-known classes of the same names. Every reader has to check which one a file means, imports can resolve to the wrong type, and mixing the project's classes with platform ones in one file is awkward. Rename both to distinct, descriptive names across the codebase, starting with the shop screen's painting code. Rendering must stay exactly the same: same clips, translations, colours, text positions and scrolling.

ShopScreen.paint takes the project's Graphics object and draws with it. It calls the static Graphics.setClip to box the scrolled item grid and later to restore a large clip. It also uses the static style instances on Font, namely headerStyle, successStyle and warningStyle, to measure and draw the level, price and name lines. None of this is the platform Graphics or Font. They are the project's own wrapper classes, and their names read as if they were the standard ones. I want the names to say what the classes are, so that nobody confuses them with the platform types.

I will rename the drawing class to GfxCanvas and the text class to TextStyle. This is a pure rename. Every call keeps its arguments: the grid clip at i - 2, j - 2 with size 170 by 72, the translate by -scrollPos, the reset to 0, 0, 1000, 1000, the three per-line clips at k2 - 4, l2 with width 175, and the measureWidth checks against 165 that feed GameMath.swing. I am not touching any of that logic in this change, including which text width drives which scroll offset. The comments in the method describe those pairings. They stay accurate because the pairings do not change.

I considered leaving the classes alone and using fully qualified names wherever a clash could appear. That is noisier, and it leaves the confusion in every file that does not import the platform class. Renaming the types themselves fixes it once. Another option was a subclass or alias under a new name, but that would leave two names for one thing.

The rename has to be consistent everywhere at once, or the build breaks. Each paint override's parameter type must change together with the base-class signature. That applies to TransitionScreen, Screen and Widget, and the other subclasses such as ClanListScreen, MessageBanner and BuyScreen get the same edits. Static helpers like drawImageAnchored move with the class too. The helpers that take the canvas, such as paintContent, drawPanel, drawAt and cursor.paint, probably need their parameter types updated as well. I still need to look for reflective or string-based references to the old names, though I expect none.

There is no behaviour to test beyond compilation, so the check is that rendering stays identical. A useful test paints the shop screen with a fixed selection and scroll position, before and after the rename, and compares the output. The grid box, the restored full clip and the three clipped text lines should match pixel for pixel. A search for any remaining bare Graphics or Font reference to the project classes should turn up nothing.